Bid notices (win, loss, billing) that the ad tests check are spread out. Some go to a per-server list and some only show up in the log, so tests scrape log text. Tests should assert, in one place, on the notice requests that actually went out. Each test must start with no notices recorded.

Right now the shared test boot in AdsTestSupport builds fresh framework and ad singletons. It resets VungleAdServer and FyberAdServer so the servers fill everything and bid nothing. Notices are checked in scattered ways. The Moloco test reads MolocoAdServer.notices, and the own-ads tests scrape ShadowLog lines under the "ADS" tag for a "url …" or "burl …" string. Log scraping ties the tests to message wording and does not prove a request was sent. So the tests will instead assert on one shared recorder, NoticeHost.notices. Entries are paths keyed by network, such as "/moloco/bill?unit=MN" or "/lormetix/419/win?pt=2".

That list is a static that lives across tests. Unless boot() clears it, a win from one test could satisfy another test's waitFor, or break an assertFalse on "/419/win". So boot() clears NoticeHost.notices next to the other resets, and the boot javadoc says the notice host has received nothing. How notices reach NoticeHost is probably set up in other files. The tests should pin down that a notice shows up only after the matching event, for example the banner's billing notice only after it is shown.